The consent launch test does not check two things users depend on. It never taps the privacy policy or user agreement links in the first-launch privacy dialog, so a link could open the wrong page, or nothing, without anyone noticing. It also never confirms that Umeng analytics actually starts once the user agrees. The test should catch both, so that consent, the legal pages and analytics start-up stay correct.

Today the test builds a second StartActivity, grabs the latest dialog and clicks privacy_agree. It then checks that LauncherActivity starts and that the ad settings are applied: the delay, adDisable, and the TTAdSdk app id. Nothing exercises the clickable text in privacy_content. I want to pull the ClickableSpan array out of that TextView's Spanned text, click each link, and assert that the next started activity is PrivacyActivity with a "type" extra equal to PrivacyActivity.ShowPolicy or ShowUserAgreement. I index the spans by those type values, which assumes the links appear in that order and that the constants match their positions. If the dialog text is reordered, that indexing needs a look. I check the links before tapping agree so the dialog is still present.

For Umeng, I'll assert UMConfigure.getInitStatus() alongside the TTAdSdk check. AdConfig.UmengId is currently an empty string, and initialisation probably does nothing useful, or is skipped, without a key. So I also give UmengId a placeholder value in the key's form and document that it is not the product's real key. The test then pins down that agreeing to the dialog leads to Umeng being initialised, not just that the ad config loads.